Two problems in the radial firework shader. If a user turns every firework colour off, scheduling a burst can crash: the companion-colour step takes a modulo by the active colour count, which is then zero. Separately, when fireworks are disabled, when the period restarts, or when finished bursts are cleaned up, not every burst leaves the list in one frame; some linger and are removed on later frames. Launching with no colours should simply fall back to the first colour, and each clear-out should empty or prune the list completely in a single pass.

In the scheduling code, src_index and dst_index come from mActiveColorsNumber times Math.random(). When that count is 0, both indices are 0, so they are equal and the line that moves dst off src runs (dst_index + 1) % mActiveColorsNumber. That is an integer modulo by zero and throws. The doc comment on setActiveFireworkColor already admits this. I will guard the step with mActiveColorsNumber > 0, so with no active colours both indices stay at 0. The mapping loop that follows should then leave both bursts on the first colour, which is what I'll write in the comments. I'd rather fix this at the point of use than forbid turning the last colour off, because the Sphere shader has the same pattern and gets the same guard.

The three clean-up loops in Radial.update walk mActiveRadials forward by index while removing entries. After each removal the next element shifts into the current slot and the increment steps past it, so a pass can leave survivors. The existing comments even describe the leftovers being caught on later frames. Walking from size()-1 down to 0 fixes this, since a removal only shifts elements already visited. It is cheaper than an iterator rewrite and leaves the loop bodies, which probably remove via remove(radialTmp), untouched. The comments that explain the skipping become wrong and need rewording. Sphere's matching loops over mActiveSpheres get the same reversal.

A test should turn all six colours off on Radial (and on Spheres), launch bursts over a couple of updates without an exception, and check that more than one burst is listed. Then it should deactivate the radial, switch a colour back on so the period restarts, run one small update, and assert the list is empty. That proves one pass removes every burst.